When ORedirectServlet hits a FrontlineException, for example an unknown outdoor id or a failure saving the outbound log, the request ends silently with no redirect, no error page and nothing logged. It should log the failure and show the standard Frontline error page.

Right now the whole body of doGet sits inside a try whose catch for FrontlineException is empty. Any FrontlineException thrown inside it is swallowed, including the one rethrown when outLog.save() fails. The Location header is never set, and the client gets an empty response. Nobody can tell what went wrong, because nothing reaches the log either. An AccessDeniedException from the save stays ignored, and the redirect still follows in that case.

I'll fill the outer catch. It should log ex.getMessage() at error level and then call Utils.forward to /errors/FrontlineException.jsp. That is the same shared error page I'd expect the other servlets to use. I'm keeping the single outer catch rather than handling errors at each throw site. It already covers every path, and the inner rethrow carries a useful message. The comment on that rethrow needs updating too, since the outer catch now sends the error page instead of swallowing the exception. In the test, the unknown-outdoor request should still get no Location header, and it should be forwarded to /errors/FrontlineException.jsp.